The system-update helpers keep a text log of update steps. When the log is written into a folder that does not exist yet, the steps do not reliably survive to be read back. Writing to a missing folder should create it. Each later write should add to the file rather than replace it. Reading should return each step as its own line, so the update's history can be trusted.

FileUtilComm is the shared file helper under the system update utilities. Its writeFile takes a folder path, a file name and text, and its read returns the file's lines. I still need to look at exactly where it falls short. Probably one of three things goes wrong. The parent directory is never created, so the first write into a fresh "logs" folder fails quietly. Or the stream opens in overwrite mode, so only the last step is kept. Or read hands back raw text, or keeps the "\r\n" endings in the lines. I'll fix this inside the helper so every caller benefits. Making each call site create folders first would be easy to forget. Any fix has to keep the append behaviour and line splitting that existing callers rely on.

The test should pin the whole contract down in one case. It starts from a temporary directory and points at a "logs" child that does not exist. It writes "step 1\r\n" and then "step 2\r\n" to the same file name. Reading back must give exactly the list "step 1", "step 2": two entries, in order, with no line terminators and no empty trailing entry. I'll add it to the existing EvretecTest under Robolectric, next to the TLV checks. It uses java.nio Files for the temp folder, so it needs no device storage or permissions.